The data-loading code leaks resources and can publish half-parsed data. When a network read fails partway, the HTTP connection is never disconnected. When channel JSON fails to parse, the database stays open, and the channels read before the error replace the good list already held. A local-file reader also never closes its input stream. Connections and the database should be released on every path. A channel parse failure should leave the previously known channels untouched rather than showing a truncated list.

In `getNetJsonData` the `HttpURLConnection` is declared inside the `try`. `disconnect()` is only reached after the streams are closed on the success path, so any `IOException` from `getResponseCode`, the read loop or a close skips it. `analysisJsonData` has the same shape for its `SQLiteDatabase`: `db.close()` is the last statement of the `try`, so a `JSONException` thrown mid-loop leaves it open. After the `catch`, `channelJson = channel` runs unconditionally. The existing comment even says a parse failure publishes only the channels read before the error. Separately, the method that reads a local file closes `bos` but never closes `fis`.

The fix for both handles is to hoist the declaration above the `try`, initialise it to null, and release it in a `finally` with a null check. That covers the normal path, the caught `IOException` or `JSONException`, and any unchecked exception that escapes. The check is needed because `openConnection` or `getWritableDatabase` may throw before anything is assigned. For the partial list, I'd rather return from the `JSONException` handler than track a success flag. The `finally` still closes the database, and the early return skips `channelJson = channel`, so the previous list survives. That matches the null and brace-less early returns, whose comment I'll change to say the list is replaced only once parsing succeeds. The end-of-method log line won't print on that path, which is acceptable. In the file reader I'll close `fis` next to `bos`. That only fixes the normal path, and I won't claim more for it.

In `getNetJsonData`, `is` and `bos` are still closed only on success, and I'm leaving them that way. The `finally` takes care of the connection. The network helper in another class gets the same disconnect-in-`finally` treatment. The update-checker and news parser change in their own ways around null and brace-less input, so callers that receive `"dataError"` or null from here probably deserve a separate look.

Tests should check three things. A well-formed channel payload replaces `channelJson`. A payload that throws `JSONException` after some entries leaves a previously set `channelJson` exactly as it was. The database is closed on both paths. For the network method, an `IOException` raised after the connection opens should still lead to `disconnect()`, and the return value should stay `"dataError"`.